Several activities credit purchased or won items to the player with a switch over bare numbers 1 through 5, covering missile, mine, defense, speed up and big. The same numbers are repeated in many places, so a mismatch is easy to miss. The item codes should read as named item kinds everywhere, with no change in behavior.

In LuckDrawActivity, addItems(type, number) switches on literals 1 to 5. Each case adds to one PlayerInfo counter: missile, mine, defense, speed up, or big via setItemBig. Only the trailing comments say which number is which item. CarStreng, SelectCar, FirstCharge and StoreBuyGold have near-identical helpers with the same numbers, and CarStreng lists its cases in a different order. Nothing ties these numbers to the item definitions. If a code were ever renumbered, each copy would have to be found and fixed by hand.

I'll switch each case to the named constants on Item: MISSILE, MINE, DEFENSE, SPEED_UP and BIG_BOMB. Their values must equal 1 through 5, and I still need to check that they are compile-time constants, otherwise switch won't accept them. Merging the copied helpers into one shared method would be a bigger change, so I'm keeping this to renaming only. FirstCharge needs an import of Item. The other files probably need one too unless they already import it, so I'll check each. The default branch stays as it is. A test should confirm that each code increments the matching counter and that an unknown code changes nothing.